The location-picker activity has a few names that are hard to read and look like typos. The list behind the streaming-optimized tab is called something like "spalis" instead of "special". A local in the global-tab branch is spelled "heigt". In init, the incoming Intent is copied into a variable named "bundle", which suggests a Bundle when it is not. I want these names cleaned up so the code says what it means. Behaviour has to stay exactly the same, including the misspelled "protrocolName" query key, which callers depend on.

In init, intent is copied into a local called bundle, and mProtocolName and mId are then read through bundle?.data?.getQueryParameter(...). The local adds nothing and misleads, because it holds an Intent, not a Bundle. Reading intent?.data directly gives the same values, with the same safe calls and the same "" fallback when the key or the data is missing. The "protrocolName" query key has to keep its spelling. The comment above it already says it must match the URI the caller builds. Renaming the key would silently break the parameter.

The field mSpalisLList holds the entries whose type is "SPECIAL". It is cleared and refilled in the load callback and passed to mAdapter?.appendToList when the special tab is selected. I'm renaming it to mSpecialList to match its role and the ChangeLocationAdapter.SPECIAL mode it pairs with. In the global-tab branch, the local heigt holds Utils.dip2px(44) and is assigned to parms?.height and parms1?.height. It becomes height. I'm leaving mGLOBALList, mExclusiveList, parms and parms1 as they are. Their names are odd but not misspelled, and changing them widens the churn without helping clarity much.

The field is private, so every use is in this class: the declaration, the clear and add in the loading loop, and the append on the special tab. I need to update all of them together, or the class won't compile. That also confirms nothing outside depends on the old name. The height local only exists inside its when-branch. Inside that branch, height does not clash with any other local. It also doesn't hide anything that branch needs, since the code there refers to parms?.height and parms1?.height as properties, not to a bare height. The Log.e message and its format stay untouched.

This is a pure rename, so no new test is strictly needed beyond the build passing. If there is coverage for this screen, it should confirm a few things. An intent URI carrying protrocolName and id still fills both fields, and a missing data URI still gives empty strings. The special tab still shows exactly the entries of type "SPECIAL", which also stay in the global list. Selecting the global tab still sets both layout params to the 44dp height.